ContinuationState8 and its sibling continuation classes extend a local base, ContinuationImpl4, and do not use the Kotlin runtime's coroutine continuation base. They should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so they plug into the real coroutine machinery and share one continuation type across the codebase.

ContinuationState8 holds the state for a suspending call: result, label, savedKey and the owning Alignment3. Today it extends ContinuationImpl4, a package-local class, and its constructor takes a ContinuationImpl4 as the completion. That ties it to a parallel hierarchy instead of the Kotlin runtime's ContinuationImpl. The same pattern runs through many other classes, including TopicContinuation, ResumeContinuation24, FlowCollectContinuation2 and RoutineContinuation. So the move has to be codebase-wide. I can't keep a local alias, because callers pass these continuations to each other as completions.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and retype the completion parameter to match. The fields and the owner assignment stay untouched. Elsewhere I still have to retype interface signatures such as RemoteFetcher.load and the resolve methods. Classes that take Continuation2 need to take kotlin.coroutines.Continuation. @Override comments also need updating. Once that's done, I need to check whether ContinuationImpl4 and Continuation2 still have any users. A compile check is the main test. A resume test should also confirm that the label and result round-trip through invokeSuspend.